The capture screen tests in CaptureJobTest carry journey numbers, J13 to J17, in their method names and in the class comment. Those numbers tie the tests to an outside numbering scheme that the code does not explain. They also go stale as soon as journeys are reordered or renumbered, and a reader has to map each number to a list somewhere else. The tests should be named only for what they check, such as repeat photos of a pending record or maintenance photos. Names that describe behaviour stay meaningful without any outside reference.

CaptureJobTest has five tests: j13RepeatPhotosOfAPendingRecord, j14MaintenancePhotos, j15EntrancePhotos, j16LiftsOfTheVillageAndLiftPhotos and j17InspectionPhotos. The class KDoc opens with "J13-J17:". The descriptive part of each name already says what the test does, such as repeat photos, entrance photos or inspection photos. So the prefix only encodes a position in some journey list. That position means nothing inside the code, and I would have to edit every name whenever the list shifts.

The fix is to drop the prefix and keep the rest of each name, so the tests become repeatPhotosOfAPendingRecord, maintenancePhotos, entrancePhotos, liftsOfTheVillageAndLiftPhotos and inspectionPhotos. The class comment loses its "J13-J17:" label but keeps the description of the capture screens beside the point photos, with 阳光花园 (village 1) downloaded and opened. I could keep the numbers in a comment above each test instead. That would only move the stale reference somewhere else, so I leave them out entirely. The test bodies stay as they are, including the helpers loginAllowed, openVillage and openDownloadedVillage and the inline comments about task 101 and task 201. Those comments refer to fixture data, not journey numbers, so they remain.

Other test classes probably use the same J-number scheme, but only this file changes here. I still need to check that no two renamed methods collide anywhere that matters. I also need to check that nothing, such as a CI filter, a test suite list or documentation, refers to the old method names by string, since JUnit would silently run none of them. There is no behaviour to pin down with a new test. The check is that all five tests still compile and run under their new names.